Several Robolectric screen tests each carry their own copy of two small routines: one reads the three text cells of result rows out of a screen's table, the other reports the title and message of the latest alert dialog. The copies have drifted. Some check that the dialog is showing and some do not, and the Gauss tests compare only the message and ignore the title. I want one shared way to do each, so the tests behave the same and stay easy to maintain.

Today NewtonTest has a private coefficients(n) that reads rows from index 6 of its table, and GaussTest has solutions(size) that reads from size + 9. Both read three TextView cells per row. For dialogs, SystemsTest and RegressionTest fetch ShadowAlertDialog.getLatestAlertDialog(), assert isShowing(), and return "title: message". NewtonTest's dialogMessage() builds the same string but skips the showing check. GaussTest reads getMessage() directly and never checks the title. Every copy brings its own set of shadow imports.

I'll put two static helpers on ScreenTest, which every screen test already extends, next to press. The row helper takes the table and a starting index as arguments, not a fixed offset, because the tests disagree on where rows begin (6 for Newton, size + 9 for Gauss). The dialog helper always asserts that the dialog is showing, and returns the title joined to the message by ": ". That makes the Gauss error assertions stricter: they now have to include the "Error" title, which I expect the screen sets, though the runs will confirm it. Then each test drops its private copy and its unused imports, and, apart from the Gauss error assertions, its existing assertions should pass unchanged against the shared helpers.